Screen switches after ad events call PopStar.showScreen with the bare literals 0 and 1, and the surrounding comments refer to those numbers as well. A reader cannot tell which value starts a new game and which continues one. Mixing them up silently sends the player to the wrong screen. The calls should name the intended game mode.

In AdHandler, the WHAT_AD_SHOW_FAILED_RESTART branch falls back to showScreen(0) when no ad is ready. The comment there says a toast is shown and play goes straight to showScreen(0). WHAT_AD_SHOW_INTER_HOME_START goes to showScreen(1) when no interstitial is loaded, and the comment above it also talks in terms of showScreen(1). The ad-closed callbacks do the same thing: FailedRestartAdEvent uses 0 and InterHomeAdEvent uses 1. From the comments and the flow, 0 means a restart or new game and 1 means continuing from home. I'll use PopStar's named mode constants, Mode_NewGame and Mode_CtnuGame, instead. Before swapping, I still need to confirm that those constants hold exactly 0 and 1 in that order, so behaviour stays identical.

I'll change the comments to describe the outcome ("a new game", "the continued game") rather than quoting the call. Then the comments and the calls can't drift apart. The two ad event classes need the same substitution so every caller agrees. Other showScreen callers elsewhere in the project probably still need a check. A test only has to confirm that each path reaches the same screen it reached before.